The server's success status "9999" is hard-coded as a string literal in the startup auto-login, the login, the password-reset and the version-check responses. If the code ever changes, every copy has to be found and edited by hand. The success code should be defined in one shared place and used everywhere.

Today StartActvity checks the auto-login response and then the user-data response with "9999".equals(bean.getStatus()). When that passes, it either calls getUserData or stores MyApp.userData, sets its id and saves the phone number. MainActivity, ForgetPwdActivity and LoginActivity compare against the same literal. Nothing ties these copies together, so a typo or a changed code would quietly break one screen. I plan to add REQUEST_SUCCESS to com.belmenix.yibao.ConstantValues, import it in each activity, and keep the constant-first equals so a null status still evaluates to false.

I am keeping the value a string rather than parsing status to an int, because the beans expose status as a String and equals on a string leaves every branch exactly as it is. Other activities probably carry the same literal and still need a search. The MainActivity comment that names "9999" should stay accurate as long as the constant holds that value. A simple test should confirm that REQUEST_SUCCESS equals "9999", so the login flows behave the same as before.